The upkeep-history test stops at checking that tapping the right button fires an intent to the invoice-apply screen with the right order id. It never opens that screen, so a crash on launch or a wrong initial layout would slip through. The test should launch the invoice screen from the order and check its starting state: no title section is shown until the user picks a title type.

Right now the test clicks `right_btn` and reads the intent from `shadowOf(d).getNextStartedActivity()`. It asserts only the component class name and the `cOrderId` extra. That proves the navigation is wired up, but `InvoiceApplyActivity` is never created. Its layout is never inflated, and nobody checks what the user first sees. I want the test to build the started activity itself. The login tests probably already have a helper for that, `AccountTestKit.next`, which turns the next started intent into a running activity of the expected class. Reusing it beats writing Robolectric build-and-create code inline here, and it keeps the intent checks the same because `getIntent()` still carries the extra.

Once the activity is live, I keep the `CR20261015003` order-id assertion and read it through `invoice.getIntent()`. I also pin the initial visibility of `ll_user_layout` and `company_layout`: both should be `View.GONE` before any title type is chosen. That needs `android.view.View` and an import of `InvoiceApplyActivity` in place of the fully qualified name. I should confirm that those view ids exist in the invoice layout.